The retry logic in RequestTask wastes work and can stall the app. A 4xx response gets re-sent until the attempt budget runs out, even though the server will never accept the same request. On top of our manual retries, Volley retries internally up to the intent count, so one request can go out far more often than its budget allows. When there is no connection, the retry sleeps half a second on the thread delivering the error, which is normally the main thread. Each attempt should count once against the budget. Only server errors should be retried, and the no-connection retry must not block anything.

Right now executeRequest builds the Volley request with a DefaultRetryPolicy(20000, request.getIntent(), 1f). Volley therefore retries timeouts by itself up to the intent count, and the error listener also retries by decrementing the intent and calling executeRequest again. The two multiply. A request with an intent of 3 can hit the wire many more times than 3. The HTTP-error branch retries whenever getIntent() > 1, whatever the status code. The no-connection branch calls Thread.sleep(500) before it decrements the intent and re-enters executeRequest. That runs on the thread delivering the error.

For the policy, I set Volley's max retries to 0 and keep the 20 second timeout and the 1f multiplier. The intent count is then the only budget, and each manual re-execution is exactly one attempt. I could have kept Volley's retries and dropped the manual ones for timeouts. But the listener callbacks, the intent bookkeeping and the error reporting all live in our code, so it is simpler for our code to own the whole budget.

For HTTP errors, I add a check that networkResponse.statusCode >= 500 to the retry condition. A 4xx then goes straight to the error report, with the status code and response body still recorded. This branch dereferences volleyError.networkResponse. I believe it only runs once a response exists, because the no-connection and timeout cases are handled earlier. I should still check that guard, though.

For no connection, I replace the sleep with a Handler on the main looper and post a runnable delayed by 500 ms. The runnable decrements the intent and calls executeRequest. The decrement moves inside the runnable, so the intent stays unchanged until the retry actually fires. The delivering thread returns at once. The delay is kept only to give the connection a moment to come back.

In tests, the await helper currently calls idle() on the main looper's shadow. That will not run delayed posts in paused looper mode, so it should use idleFor with a small duration each loop to let delayed retries advance. The existing test that HTTP errors use up the budget must move from /status/404 to /status/500, with matching status and body assertions. Otherwise it would now fail, since a 404 is no longer retried.

I also want a new test that drives a RequestQueue that is never started. It peeks at the queued requests through cancelAll with a filter that always returns false, and checks three things. First, the first request's retry policy throws on retry(new TimeoutError()), which shows Volley won't retry by itself. Second, delivering a TimeoutError drops the intent from 3 to 2 and enqueues a second request. Third, delivering a NoConnectionError returns quickly, well under 500 ms. After idling the looper for 500 ms, the intent should be 1 and there should be a third queued request.